When an activity starts with a "greeArgs" extra that contains a '%' not followed by two hex digits, such as {"rate":"50%"}, the error escapes handlePlatformArgs. It should be handled like malformed JSON: log the error, keep the previous platform args, and keep the activity running.

Today handlePlatformArgs takes the "greeArgs" string, parses it as JSON, and hands the result to GreePlatformPlugin.setPlatformArgs. Only JSONException is caught. Along the way the text is also URL-decoded; the native activity's doc says only the log shows that decoded form. The decoder rejects a bare '%' or a '%' with fewer than two hex digits by throwing IllegalArgumentException. Nothing catches that, so a value that is valid JSON, like "50%", probably fails the intent handling outright.

I add a second catch for IllegalArgumentException that logs the same "Not exist gree args data." message and leaves the args alone. That matches the existing failure path. Pre-validating the '%' sequences myself would repeat rules the decoder already applies. Catching Exception broadly would hide unrelated bugs. The javadoc should name this case too. GreeCustomPlayerNativeActivity has the same method and needs the same catch and doc wording. The test sends {"rate":"50%"} after a good value. It checks that nothing is sent to Unity and that getPlatformArgs still returns the earlier {"q":"a b"}.